The filter icon in the home screen's toolbar does nothing when tapped. Users looking at a module such as Channel Optimization or Forecasting expect that icon to open that module's filter screen, pre-filled with the chips currently applied. The chosen filters should then come back and reload the module's data. Today the only way to reach these filter screens is from inside each module.

In HomeActivity's setup, listeners are attached to the drawer toggle, the root row and logout, but nothing is attached to bindings.appBarHome.logoImage. So a tap on it is ignored. HomeFilterViewModel already has an openFilterScreen method that takes a filter type, a fragment and a set of week, date, genre, sales-house, sector, category, brand and advertiser strings. It maps the fragment to its filter activity and reads that fragment's chips by reflection. The fragment I need is the primary navigation fragment of the NavHostFragment at R.id.navHostFragment. Its child fragment manager gives me the currently shown module.

I'll wire the click to get the view model through ViewModelProvider with HomeFilterViewModelFactory. I'll pass "Filter" and empty strings for the rest, and let the view model read the chips. This avoids a per-fragment branch in the activity. Chip lookup has to cover fragments whose list is named filters, so chipsOf needs to accept that name too. It also looks like Forecasting's fromDate chip should carry toDate as its second value. Tests should click the icon and check that the IxvoZa filter activity is started for result. They should then feed the result back through the home activity rather than calling the fragment directly, and confirm the table reloads with the new week and market.